The socket receiver has two problems. A reply frame whose body is empty is not handled when it arrives: it waits until more bytes come from the server, so a message such as the client-refresh notice can sit unprocessed. And if the server closes the connection partway through a frame body, the receiver never stops. An empty-body frame should be handled at once, and a connection cut off mid-frame should end the receiver.

The receive loop does nothing unless in_from_server.available() is non-zero. Once it has a header, it reads the body in chunks of at least one byte until remaining reaches zero, and only then dispatches the frame. An empty body needs no further bytes. But if the 12 header bytes were the last thing buffered, the next pass finds available() at zero and skips the frame until unrelated data arrives. I want the loop to go on whenever a header is pending, so the body step runs and dispatches at once. When the body is non-empty and nothing is buffered, the read asks for one byte and blocks, which is fine on this dedicated thread.

That read exposes the second problem. At end of stream, read returns -1, and the code only acts when len > 0, so a closed socket inside a body spins forever. I'll treat a negative length as an EOFException, which falls into the existing IOException handler, and have that handler clear receive so the thread exits. Since receive is read here and set from other threads, I'll make it volatile. Tests should check two things. First, a frame with id 82 and an empty body sets MsgConstant.isNeedRefreshClient promptly. Second, a header announcing a body followed by the server closing its side leaves the receiver thread dead after a join.